The SMB device search screen no longer compiles against the current shared APIs. It still calls the old dp(...) helper for the search content's maximum height and the no-permission view's top margin. It still adds a found device to the search list through an adapter method with an unclear name. It still opens manual add through the old add-device provider getter. The screen should build again and behave as it does today: the same pixel sizes, each found device listed, and manual add opening the store's add flow and closing the search screen.

Today the activity gets pixel sizes by calling dp(536) for the search content's maxHeight and dp(64) for the top margin of the no-permission view. In the device-found branch it hands each new device to searchDeviceAdapter.k(found). The manual-add click calls RouterProviders.addDeviceProvider().openFlow(...) and then finishes. Other code across the project is moving the same way. Router providers are becoming properties, such as h5Provider and homeImplProvider, and DeviceNavigator now declares openFlow(context, storeId, launcher, listener). So these three spots are probably stale call sites left over from that move, not logic bugs.

I'll switch to the .dp extension on Int, 536.dp and 64.dp. Before that I need to check that it resolves in this file and uses the same conversion dp(...) did, so the layout doesn't shift. The adapter call becomes searchDeviceAdapter.add(found). I still need to confirm that add exists on the adapter with the same behaviour and accepts whatever the found value is. The shared view model emits DeviceModel or ScannedDevice as Any. Manual add goes through RouterProviders.deviceAddProvider.openFlow with the same arguments, storeId plus null launcher and null listener. I could add a compatibility shim for the old getter instead, but that would keep two names alive. Matching the property style the rest of the code uses is cleaner. I also need to check that deviceAddProvider is typed so openFlow is reachable on it.

The clear()/connect() constraint block and the requireLogin wrapper stay as they are. A test, or a manual pass, should check several things. The search content caps at the same height, and the no-permission view sits 64dp below the top. Each device emitted once appears once in the list. Manual add opens the flow for AddDeviceFlowProvider.storeId and finishes the activity.